The manage-favourites context listener implements an unclear interface, `f.b_2`, with a callback named `a` that takes a `ComponentActivity`. It should plug into the standard AndroidX context-available hook, so injection for the manage-favourites flow runs through the normal activity lifecycle mechanism and the class is readable.

Right now `ManageFavouritesFlowContextListener` implements `f.b_2`, whose meaning is unclear, and overrides a method `a(ComponentActivity)`. That method reads the held `ManageFavouritesFlowActivity`. It relies on a flag set before inject, so a repeated callback, even one arriving during injection, injects only once. The listener should instead implement AndroidX `OnContextAvailableListener` and override `onContextAvailable(Context)`. The body, including the inject-once guard, stays as it is. The parameter is now a plain `Context`. The body uses the stored activity field rather than the argument, so widening the type to `Context` shouldn't matter.

Whatever registers this listener probably calls `addOnContextAvailableListener` on the activity, and those registration sites still need a look. Any other uses of `f.b_2` or calls to `a` will need updating too. A test should fire `onContextAvailable` twice on the same listener and check that injection happens exactly once.